The parameters of WrappedText's loadProperties have misleading names: `arg` for the Config and `game` for the ResourcePath. Other classes are getting the same cleanup. These should read as what they are, so the method is easier to follow and matches its siblings. Behaviour must not change.

WrappedText.loadProperties currently takes a Config named `arg` and a ResourcePath named `game`. It passes both to super.loadProperties. It then reads "wrap", which is scaled by StateManager.getWidth() into wrapWidth, and "spacingy", which is parsed into spacing. The names tell a reader nothing, and `game` suggests a game object rather than a resource path. RangedEffect and SpriteEffect are being moved to `config` and `path` for the same method, so I am using those exact names here rather than something like `conf`/`context`. That keeps the override signatures consistent across subclasses.

This is a pure rename inside one method. I only need to update every use of `arg`: the super call and both getString lookups. `game` is used only in the super call. Nothing outside the method depends on parameter names, so callers need no changes. No new test is needed. Existing tests that load "wrap" and "spacingy" and check wrapWidth and spacing should still pass unchanged.